The audio-format check in MediaLibraryHelper is out of step with the current AudioFormats model and track API. Container formats (FLAC, WAV, MP4, MP3) are now their own type, the AAC encoding now sits under Codec, and the track info exposes its playable item as the current item. The helper needs to follow these names so it builds again, with the same accept/reject results and reason strings as before.

Today validateAudioFormat compares playable.getCodec() against AudioFormats.Codec.FLAC, WAV, MP4 and MP3, and compares playable.getEncoding() against AudioFormats.Encoding.AAC. The track-level check takes its item from trackInfo.getPlayable(). With the reorganized AudioFormats, container values belong to FileFormat and encodings to Codec, and the track accessor is getCurrent(). So the container checks should reference AudioFormats.FileFormat, the AAC check should reference AudioFormats.Codec.AAC, and the lookup should call getCurrent(). I still need to confirm that getCodec() and getEncoding() on Item2 now return those types, because the getter names no longer match the type names and that is easy to misread.

I keep the edit to plain reference renames and leave the logic alone. Renaming the Item2 getters to match would spread into other files, and this is meant as a local fix. The gapless condition has to keep its grouping: MP3, or MP4 whose encoding is AAC, combined with getSize() <= 0. Only the qualifiers change, not the && and || structure. The "Bookmarked" early return, the null check that returns "No playable resource", the bitrate comparison, and every message string stay exactly as they are.

A test should cover a few cases. FLAC, WAV, MP4 and MP3 items pass the first gate, and any other format gets "not FLAC or WAV or MP3 or AAC". An MP3 item with size 0 gets "Missing gapless metadata". An MP4 item with AAC encoding and size 0 gets the same message, but an MP4 item with a different encoding does not. A bookmarked track returns "Bookmarked". A track whose current item is null returns "No playable resource".